The static sprite batch used by the number-drawing helper is called `renderer`. Nearly everywhere else in the code the same object is called `batch`: the activity exposes `activity.batch`, and screens copy it from there. Because the helper's field has a different name, it reads as if it were a separate rendering object, and anyone wiring it up has to learn a second name for the same thing. The field should be named `batch`, and its doc comment should say so. Drawing behaviour must not change.

Today NumberRenderer keeps a static SpriteBatch field named `renderer`. The class comment says it must be set before any call. Each drawing method converts the value to a string, stores it in SaveData.message, and draws one glyph per digit. It takes the glyph from SaveData.errorText through Integer.parseInt, then advances x by a fixed step: 13.3 for small glyphs, 40 for symbol glyphs, 20 for the mid-size ones. The labelled variant first draws a label from GameAssets.numberLabels and then hands off to drawSmallNumber. Every call draws through `renderer`.

The object itself is right. Only its name is off. MainActivity assigns its `batch` into `NumberRenderer.renderer`, and screens such as MainMenuScreen and LevelSelectScreen keep it in a field also called `renderer`. So one shared SpriteBatch goes by two names depending on where you look. I'm renaming it to `batch` everywhere, matching `activity.batch`.

The screens are being renamed in the same pass, so no file is left half-converted. I considered keeping `renderer` and renaming the activity side instead. That would touch the framework type that every screen reads from, so following the existing `batch` spelling is the smaller and more consistent move.

Within this class the job is purely mechanical. I rename the static field and every `draw` call site. I also update the first word of the doc comment so it names `batch` as the thing that must be set. The rest of the comment stays true and I leave it alone: digits are parsed one character at a time, so negative values are not allowed, and every call overwrites SaveData.message and errorText. Offsets, sizes, spacing and alignment stay exactly as they are.

The one outside dependency is MainActivity.onCreate, which must now assign `NumberRenderer.batch = batch`. Other code that writes or reads `NumberRenderer.renderer` probably exists too, and it still needs a look so nothing is left referring to the old name.

Since nothing changes at runtime, I only need the build to compile and the existing menu tests to pass. A useful check is that a screen drawing numbers after MainActivity starts up still draws through the shared batch and gets no null.